The partner-records import leaks a prepared statement for every order it inserts, because only the last statement is ever closed. Price parsing also crashes when a price string is just "$". Both should be fixed so imports do not exhaust database resources or fail on sparse data.

Inside the order loop, for each order with a non-blank lastName or fullName, the code prepares a fresh insert statement on epipeConnection and assigns it to statement. The existing comment admits the earlier statement is never closed, and only the final one is closed in the finally block. On a large import this probably piles up open cursors on the connection. Reusing a single prepared statement would be cleaner, but that means reworking the loop. So I'll close any existing statement and set it to null just before preparing the next one. The finally block then still only has to deal with the last statement.

In the price cleanup, once the leading '$' is stripped, an input of exactly "$" leaves tempPrice empty. Calling charAt(length()-1) on it then throws. I'll check that the length is greater than zero before looking for the trailing '$'. The leading charAt(0) check stays as it is, so a price string that is empty from the start still needs a look. A test should feed "$" and confirm no exception is thrown. It should also confirm that several inserted orders leave no statements open.